The actor-builder helper named `Create` is imported from three different packages across the codebase: `cm.common.gdx.ui`, `cm.common.gdx.builder` and `cm.common.gdx.creation`. This is confusing and fragile. Callers, including CharacterView2's container field, should all use one builder entry point from a single package, with the same behaviour as before.

CharacterView2 currently imports `Create` from `cm.common.gdx.ui`. It builds its `container` field with `Create.ofIn(this, new c()).lifecycle().get()`. Other screens and overlays reach a class of the same name through `cm.common.gdx.builder` or `cm.common.gdx.creation`. With three packages offering the same name, it is unclear which one is the real builder, and imports drift apart. I'm consolidating on `ActorBuilders` in `cm.common.gdx.builder`. The call chains (`ofIn`, `lifecycle`, `get`, `build`, `of_label`, `imageNamedIn`) keep their names, so each call site only needs its import and class qualifier changed. Where the nested builder type is named directly, `Create.Builder` becomes `ActorBuilders.ActorBuilder`.

In this file that means swapping the import and the one field initializer. The `lifecycle().get()` chain stays as it is. I still need to check that the old `ui` and `creation` variants behaved the same as the consolidated builder, since they were separate classes. Every remaining reference across the project, including files I haven't touched yet, has to move before the old classes can go. The compile itself is the main check. A quick test could confirm that `container` is still added to the view as a child.